The stub backend used in tests always answers provider API calls normally. Because of that, tests cannot check how the app behaves when the backend fails. A test should be able to make calls get lost without an answer, the way a dropped network connection loses them. It should also be able to make calls come back with a chosen HTTP error status. A fresh reset should return the stub to normal service.

Today the provider handler removes the "/api/provider/" prefix from the path, reads the raw body and the Content-Type, and parses the body as either multipart or JSON. It then looks up a route and answers. No step along the way can fail on purpose, so failure paths in the client go untested. I'll add a public volatile int on the stub. Volatile matters because the test thread sets it and the HTTP server's threads read it. Zero means normal behaviour, a negative value means drop the call, and a positive value is the HTTP status to return. One field keeps the API small and avoids a separate flag for each kind of failure.

The check goes after the body is read but before it is parsed or routed. That way a failing call never touches state and never bumps nextId. To drop a call I throw an IOException from the handler. This probably ends the exchange without a response, so the client sees a network error. The status case sends headers with a length of -1 to mean no body. The reset method clears the field so no outage carries over into the next test. A test should pin down three things: a network failure while the value is negative, the exact status with an empty body while it is positive, and state left unchanged afterwards.